Several integration tests each start their own Jetty instance of the web service and build their own Hibernate session factory. They read glam.properties, or system properties with different defaults, so each test has its own idea of which database to use. In SrmClientTest the whole server bootstrap, the session-factory wiring and the temp-folder handling are copied from GlamServerTest. These tests should instead share one running web service and one database setup. That removes the duplication, keeps every test pointed at the same configuration, and saves starting a server per class.

Today SrmClientTest's @BeforeClass does a lot by itself. It loads /glam.properties, overlays the system properties, and starts a Jetty Server on 127.0.0.1 with an ephemeral port. It deploys a WebAppContext at /glamservice from 005_elranix/src/main/webapp and reads the port back from the ServerConnector to build base. It then builds its own AnnotationConfiguration from hibernate-sog-glam.cfg.xml, overriding the connection url, user and password with the glam.db.* values so that srmd's session factory points at the server's database. Last, it writes srmd.js into a JUnit TemporaryFolder. The @AfterClass closes the factory, stops the server and deletes the folder. ExamTimeTableResourceTest contains almost the same Jetty block. SiteModeChangeJobTest and KeyFirmwareControllerTest each build a factory against their own create-drop database.

The problem is the copied bootstrap and the databases that drift apart. I'm moving all of it into a shared test helper, com.elranix.test.TestServer. Its start() returns the base URL and its sessionFactory() gives the factory on the same database the server uses. SrmClientTest then shrinks to two calls. Its Javadoc should say that srmd shares the web service's database, because that sharing is the whole point of the test. The srmd job deletes notification logs that the server reads, so both sides must use one database.

One alternative would be a common abstract base class with @BeforeClass and @AfterClass. That would still start one server per class and tie every test to one inheritance chain. A static helper that starts the server lazily once per JVM lets SiteModeChangeJobTest, which needs no HTTP, use the same factory. The price is that a test class no longer owns the lifecycle, so SrmClientTest must not stop the server or close the factory. I'm dropping @AfterClass entirely. Whatever shutdown happens is then up to the helper, probably a JVM shutdown hook, and that still needs a look.

Without @AfterClass, the TemporaryFolder has no clean place to be deleted. I'm switching to File.createTempFile("srmd", ".js") with deleteOnExit(), which also removes the folder.create() step. One edge case comes from sharing a database across tests: rows left behind by one class can leak into another. SrmClientTest already has an @After and its own stakeholder id, "t7-srmd-sh", so its cleanup should stay scoped to that id. In SiteModeChangeJobTest the same idea shows up as fixed ids and @After removal through TestServer.remove.

Several other tests have to change with this one. ExamTimeTableResourceTest drops its server and now gets its JDBC URL from TestDb. SiteModeChangeJobTest and KeyFirmwareControllerTest drop their private create-drop factories. The GlamServerTest-style setup they all copied probably moves into TestServer as well. For verification, SrmClientTest should still show the srmd job confirming the stakeholder through PUT /srm/confirm against base, and deleting the log in the shared database. Running these classes together in one JVM should also show that they share a single server without stepping on each other's rows.